Several screen tests open a device's dashboard by starting it directly as a fresh detail fragment, not by going through the app's first screen the way a user does. Their own comments say "as the home list does", but they don't. The tests should reach the dashboard from the home list, so they exercise the real navigation path and its wiring.

In MapsJobsTest the track test logs in, calls openMain(), takes its top() and starts FragmentDetailDevice.newInstance("ITL-0004") on it by hand, then idles the looper. The test then needs main, the MainActivity, later on. The comment says the detail screen opens its track from the device's last report, but the way the dashboard is reached skips the home list entirely. I'll use openFromHome("ITL-0004"), the shared way of opening a device from home that the other suites in this change also switch to. It should also settle the screen, so the explicit idle after start can probably go. Since I no longer call openMain() here, I recover main as dashboard.activity cast to MainActivity. After that the FragmentDetailDevice import is unused and can be dropped.

The same swap goes into SettingsJobsTest's dashboard helper and into DetailJobsTest, where the private openDashboard helper is deleted. The unknown-device test is the exception. "NO-SUCH-DEVICE" is not in the home list, so it still uses startFromMain with newInstance. The test should still find btn_track and open the track map from the dashboard reached this way.